The download helper class in app.config2 is named DownloadHelper2. The "2" suffix says nothing about what the class does and suggests a stray second copy. Callers across the app should use a clear name for the download singleton, so the code reads plainly and new callers are not confused about which class to use.

In AutoStartExoPlayer, once a stored profile exists with a positive id, the receiver calls DownloadHelper2.getInstance().getDownloadRepository() to restoreDownloads and then resumeDownloads. Any exception is logged and swallowed. The same singleton is reached from ServiceExoPlayer, the profile and passcode view models, DownloadsFragment, BaseFragment's storage check, and the logout callback. Some of those also read its static fields lastDownloadId, profileId and profileName. I am renaming the class to DownloadUtil rather than adding a new class beside it, because a second name would leave two entry points to one repository.

Every caller has to move in the same step, including the fully qualified reference in ProfileSelectViewModel. Callers I haven't touched still need a check that nothing refers to the old name by string or in a resource. Behaviour stays the same: the profile condition, the restore-then-resume order, and the catch all remain as they are. A test should confirm that the broadcast still restores and resumes downloads for a valid profile and skips both calls otherwise.